On the nearby random screen, if the user leaves the screen while the location lookup is still running, and then comes back, the lookup never resumes. The loading state stays up forever and nearby data never loads. Also, once a fix with an address arrives, the location callback is not reliably removed, because the wrong owner is unregistered. Returning to the screen mid-lookup should continue the lookup, and a successful fix should clean up properly.

Right now the lookup path calls LocCenter start and registers a LocationCallback with the fragment as owner. When a fix with a non-empty address arrives, it stops LocCenter and calls unregister with getActivity(). That is not the object that was registered, so the callback probably stays attached. onStop stops LocCenter and clears loopHandler. Nothing starts it again when the fragment comes back. The callback is still registered, but no updates arrive, so a lookup interrupted by going to the background hangs.

I'll track whether a lookup is in flight with a locPending flag. It is set when the lookup starts and cleared on a successful fix. When onStop runs, I copy it into restartLoc. In onStart, if restartLoc is set, I clear it and start LocCenter again. The existing callback then picks up ticks, and I don't need to register a second one. I'm snapshotting in onStop rather than restarting whenever locPending is set, so that onStart only restarts updates this fragment actually paused. I'll fix the unregister call to pass NearbyRandomFragment.this so it matches the register call. I need to check that LocCenter keys registrations by identity. Fixes without an address leave locPending true, so a restart still happens. A test should stop the fragment mid-lookup and start it again, then check that start is called again and loadData runs on a good fix. It should also check that no restart happens after a fix has already completed.